Screen identifiers are passed around as bare integers like 12, 5 and 4 in NowViewStatus assignments and SetView/ShowSelectGame calls. That makes the navigation code hard to read, and a wrong number is easy to miss. Each screen should be referred to by a readable name instead, with navigation behaving the same as today.

Right now the computer-level screen sets bg.NowViewStatus to 12 in its constructor, and its back button calls bg.SetView(5) to return to the create-game screen. The same literals recur across the other screens. Create-game sets 5 and opens practice with SetView(12). Settings is 7, account 8, welcome 1, register 2, login 3, game 6, main 4. Nothing but comments ties a number to its screen, and those comments already restate the numbers.

I'll refer to named constants on BGOnline instead: Computer_Level here, and CreateGame for the back target. The values must stay exactly the numbers used today, so SetView's dispatch and checks like NowViewStatus != Main keep working. An enum would be cleaner, but it would ripple into SetView's signature and every caller, so int constants keep the change mechanical. I also need to sweep the remaining callers for any literal I missed. A test should check that each constant equals its old value and that back navigation from computer-level still lands on create-game.